In the gift search results list, goods that have promotions never display their promotion label, because the label is always hidden. Also, a row for goods with no name can show the name of a different product when the row is reused while scrolling. Each row should show only its own name and its own first promotion name.

In getView of SearchGiftAdapter, the goodsActivity label is set to INVISIBLE in both branches. When getPromotions() is non-null and non-empty, it gets the first promotion's name as text but stays hidden. That branch is plainly meant to show the label, so I switch it to VISIBLE. The else branch keeps INVISIBLE rather than GONE, so the row layout stays the same height either way. Since every path sets the visibility explicitly, recycled rows can't carry over the wrong state.

The name problem comes from the ViewHolder recycling pattern. goodsInfo is only written when getFullName() is non-empty, so a reused view keeps the previous product's name. The comment above it describes that stale behaviour. I add an else that clears the text and update the comment to match. I set an empty string rather than hiding the view, so row spacing stays consistent.

A test should scroll a list that mixes goods with and without names and promotions. It should check that each row's name and promotion label match its own item, and that the label is visible exactly when that item has promotions.